The text utilities should work as plain Kotlin top-level functions instead of sitting behind a renamed Java facade. Also, `color(context, mode)` should resolve its colour through the standard AndroidX colour lookup, not the `ProductStyles` singleton, so it needs no product-style machinery.

Right now the file carries `@file:JvmName("TalnolorTextUtils")`, so Kotlin callers import that facade class instead of the functions themselves. I am dropping the annotation here, as in the neighbouring utility files. That changes the JVM class name to the default one derived from the file name. Any Kotlin caller that imports `TalnolorTextUtils` has to import the function instead; the base activity, for example, moves to `de.talnolor.utils.nullToEmpty`. Java callers of the old facade name still need checking.

`color(context, mode)` currently asks `ProductStyles.instance.colorBackground(context, mode)` for the colour. I want it to call `ContextCompat.getColor(context, mode)`. I import `ContextCompat` under the alias `ProductStyles` so the call site keeps its shape. This is a change in meaning: `mode` is now read as a colour resource id. An id of 0, or any id that is not a colour resource, will probably throw rather than fall back. Every caller still needs a look to confirm it passes a real colour resource. A test should check that `color(context, someColorRes)` returns a `SpannableString` whose span carries the colour that `ContextCompat` resolves for that id.